Several end-to-end game tests are flaky. They wait for one condition, such as a life lost or time running out, and then check a related field straight away, while the game loop is still partway through its update. Sometimes the second field has not changed yet and the test fails. These tests should pass reliably without weakening what they check.

In PlayCheatTest the game runs on its own loop thread while the test polls it. Take the time-up step. The test waits until Track.timeLeft < 0 and then asserts Track.eventActive at once. The lives step is similar: it waits for Player.lives == 2, then asserts !Track.eventActive. The left-walk step waits for lives == 1, then asserts pixelX is 32. Each pair of fields is probably written one after the other within the same update, so the poll can fall between those two writes. The fix is to put both conditions into the one waitFor predicate. The test then only goes on once the game has reached the whole state it describes.

I do not want to add sleeps or loosen the timeouts. Folding the conditions together keeps every check and the same time budgets of 3000 and 5000 ms. The release(LEFT) now comes after the combined wait, which is still fine. The same race shows up in PlayLevelTest, PlayEndTest and the racer tests, so they need matching fixes. The racer tests poll through reflection and may also need a way to wait out the current update. What the fixed tests should pin down is that each pair of conditions is eventually true together, not that they flip at the same instant.